The account listener interface in the sync package is named AccountListener2. The name says nothing about what it does and suggests an obsolete predecessor. Give it a name that says it reports account changes, and update every implementer and field across the app so everything still compiles and behaves identically.

Today EventsFragment imports AccountListener2 and declares mSyncListener with that type, holding a SyncStateListener. That interface has a single callback, onAccountChanged, which DbxAccount invokes on the main thread through ListenerNotifier when the account is unlinked or its info changes. The "2" suffix makes it unclear what the interface is for. I am renaming it to AccountChangeListener, which matches its one method, rather than adding a new interface and keeping AccountListener2 as a deprecated alias. An alias would leave two names for the same contract. The rename is purely mechanical, with no behavior change.

The rename has to land everywhere at once or the build breaks. That covers the interface file itself, DbxAccount's addListener and removeListener signatures, the cast in ListenerNotifier.run, and every implementer: both SyncStateListener classes, AccountListener, AccountInfoListener, CollectionChangeListener and EmailVerifiedListener. It also covers the fields in MainActivity, RoomFragment, GridViewFragment and CameraUploadMonitor. In this file only the import and the mSyncListener field type change. No new test is needed; a clean compile plus the existing listener tests pin it down.